The J31 verification-list test shows that a house sent for verification appears in the list as under review, but it never uses the list's search box. Searching by house number is how staff find a pending check, so the test should also prove that part of a number finds the house and that a different number hides it.

Today the test sends S6101 to its own check from the detail's tag, opens the verification list, and finds "待审核", "S6101" and "李顾问". It stops there, so the search field with the hint "请输入楼盘名/房源编号" is not covered. I want to type "6101" and see S6101 still listed. Then I want to type "6109" and see it disappear. Digits should go to the backend as the house number, probably matched in part, and that query is what I am really pinning down. The search also waits for typing to stop before it fires, so after typing I need to let that debounce run out. I sleep 700 ms and then call Backend.quiet() before asserting with assertTrue, which needs its own import.

For the second search I use Backend.await and poll until "S6101" is gone. A single check could pass just because the request hasn't been sent yet, which would tell me nothing. I also extend the class comment to mention searching by part of the number. Sibling tests for the guest, new-house and map filters get matching coverage in the same spirit.